The image preview floating window has two problems. First, it no longer matches the floating-window base class: that class's show and destroy callbacks have new names, it no longer has the cover-screen and focus fields, and the photo attacher's listener and cleanup methods are renamed, so the view fails to build. Second, the current image index is wrong. It is recorded when the pager builds a page, not when the user lands on one, so anything that uses the current image can act on a neighbouring picture. The preview should build again and always track the image the user is looking at.

Right now ImagePreviewView records currentIndex inside the pager adapter's instantiateItem, as position modulo imageUrls.length. A ViewPager builds neighbouring pages ahead of time, so the index follows whichever page was built last, not the one on screen. The two page-listener overrides have the unclear names b and a, and both bodies are empty, so nothing updates the index when the user actually settles on a page.

The fix is to override onPageSelected and set currentIndex there, and to stop assigning it in instantiateItem. The selection callback is the signal the pager offers for "this page is now shown", and PicsDisplayView uses it the same way. I could keep the assignment in instantiateItem and only add the selection update, but then every page build would overwrite the index again. One edge case still needs a look. instantiateItem wraps with a modulo, which suggests the adapter count may be larger than imageUrls.length. If so, the raw position from onPageSelected could go past the array, and I need to check the adapter's count before trusting it.

The rest is alignment with the base class and helpers. onViewShow and onViewDestroy become onShow and onDismiss. The try block in onDismiss must keep swallowing anything thrown by releaseResources so that dismissal always finishes. initWindowParams drops coverScreen and needFocus, since the base class no longer has them. How focus and full-screen cover are decided now probably needs checking in FloatWindowBase, because this window used to request both. The layout reference moves to image_preview. On PhotoAttacher, cleanup becomes release, and the listener setters become setMatrixListener and setViewTapListener. The drawables bookkeeping and the single held attacher stay as they are.

A test should swipe from one page to the next and check that currentIndex equals the selected page, not the pre-built neighbour. It should also cover the first page before any swipe and confirm the index starts at the expected default. Another check is that dismissing the window calls release on the attacher and completes even if release throws.